When the list is refreshed with replacement data, a footer left over from earlier loading stays under the new items. In one refresh path, new items are stacked on top of the old content instead of replacing it. Updating a single item while a header is shown redraws the wrong row. Each of these should show the right content.

In the append-style path, when `replace` is true we call `replaceItems(items)`, and in the prepend-style path we call `prependItems(keepItems, items)`. Neither path checks `hasFooter()` first. So a footer from an earlier page (load-more or end-of-list) survives a full refresh and sits under data it no longer belongs to. In the prepend method, the else branch is commented as replacing the current content, yet it also calls `prependItems(keepItems, items)`. That adds to the old rows instead of replacing them, and it should call `replaceItems(items)`. Separately, the method that swaps `mItems` at `index` calls `notifyItemChanged(index)`. That ignores the header row, so with `hasHeaderView()` true the update lands one row too high.

For the footer I handle the two paths differently. Before `replaceItems` I only clear `FLAG_FOOTER` with `toggleFlag`, since a full replace probably rebinds everything anyway. Before `prependItems` I call `removeFooter()`, because existing rows are kept and the adapter probably needs a real removal. Both are guarded by `hasFooter()`, because `toggleFlag` would otherwise switch the footer on. Tests should cover: a refresh with a footer showing leaves no footer; the else branch leaves exactly the new items; an update with a header notifies `index + 1`, and without one notifies `index`.